The step handler in the activation flow passes around an integer named `nextStep`. The name suggests it picks which step comes next, but it doesn't. The step is chosen by `view.getState()`, and the integer only reports how the user finished the current screen: 0 means back or cancel, and anything else means go ahead. Anyone reading the flow, or the Javadoc and comments that repeat the name, gets the wrong idea about what drives state transitions. I want the parameter, and all prose that mentions it, named so the meaning is obvious. Behaviour must stay exactly the same.

Today `handleStepCode(int nextStep)` switches on `view.getState()`. Cases 9, 15, 10, 11, 12, 21, 16, 28, 29 and 30 each go to a private handler and pass the same integer along, and case 41 calls `fallback()` without it. The handlers I can see in full, such as `handleActivationForm`, `submitActivationData`, `requestActivationData`, `processCredentialImage`, `activateFromFullData` and `parseQrPayload`, only test whether that integer equals 0. When it is 0 they fall back. `activateWithChallenge` re-shows the activation summary screen, and `finishScannedActivation` and `checkUserIdThenActivate` take their own zero branches. Any other value proceeds. `selectItem` is in the same family, but I need to check its body separately.

The problem is the name alone. `nextStep` reads like a step index, so a reader could think it selects the following state. In fact the state is the switch key, and the integer is the outcome of the dialog that just closed. Because the Javadoc on `handleActivationForm` and the comments in `activateWithChallenge` and `finishScannedActivation` use the name "nextStep", the misreading is spread into the documentation too.

I'll rename it to `resultCode`. That fits how it's used: 0 for a negative or back result, non-zero for a positive one, which is the usual shape of dialog result codes. I also considered turning it into a boolean or an enum, since every branch I can see only compares it with 0. But the signature of `handleStepCode` is an `@Override` of a method declared in `ActivationFlow` or above, so its type is fixed by the parent. Changing the type would spread to the base class and every caller, and it would hide values that `selectItem` may really use as an index. A rename that only touches names inside this file is the right size.

Edge cases come down to making sure nothing changes by accident. Every `== 0` comparison has to stay exactly as it is. The switch cases and their order, the `fallback()` call for case 41, and the `catch (CodedException cE)` handling all stay untouched. Java parameter names are not part of the override contract, so the parent class can keep calling the argument whatever it likes. The rename also has to reach `selectItem(int …)`, whose body I need to look at. If it uses the value as a list position and not just a 0/non-zero flag, then `resultCode` is still accurate, but I should check that it doesn't shadow a field or local with the same name. No other file should need changes, because every name involved is a parameter or a private method argument.

Along with the identifiers, I'll update the Javadoc on `handleActivationForm` and the inline comments in `activateWithChallenge` and `finishScannedActivation`, so the prose matches the code. Otherwise the documentation would keep the old misleading wording. The comment in `checkUserIdThenActivate` doesn't mention the name, so it can stay.

Because behaviour is meant to be identical, a test should pin down the dispatch contract, not the rename. For a view state such as 9, 10, 11, 12, 15 or 16, calling `handleStepCode(0)` should lead to `fallback()`. For state 28 it should show the activation summary screen built from the saved context values. A non-zero code should reach the continue path. If characterisation tests like these already exist, it's enough that they still pass unchanged.